Image-loading call sites across the adapters, view holders and the poster detail activity go through an in-house ImageLoader wrapper when they could use Glide directly. We want those sites to call Glide themselves so the code is simpler and loading behaviour stays exactly the same.

Right now StoreColorDetailAdapter's bindData calls ImageLoader.with(itemView.getContext()) and chains load, centerCrop, dontAnimate and the other request options on the result. Sibling classes do the same, and several already import Glide's DiskCacheStrategy. So the wrapper probably hands back Glide's request builder. If that holds, Glide.with swaps in directly and every chained call keeps compiling with the same meaning. I still need to confirm that ImageLoader.with adds no defaults or side effects, such as a shared placeholder or a context check. Keeping the wrapper and only changing its internals would leave an extra layer that does nothing, which is why I'm removing it.

The same swap, import plus call, applies to every user of ImageLoader: the photo, album and poster template view holders, the store adapters, and StorePosterUseDetailActivity. After that I'll search for leftover references before I decide whether to delete the class. A test or manual check should confirm that thumbnails, placeholders and cache strategies behave as they did before.